The registration screen and several list screens read REST results, owner tags, download-queue keys and intent extras using string keys typed inline, such as "com.example.velrilix.rest.REST_RESULT", "keyQueue" or "proposal". Each one has to match, character for character, what the services and target activities write, and nothing enforces that. The upload key even uses a different prefix from the others. Progress dialogs are created with a bare 0 for their style. I want every such key tied to the component that owns it, with the dialog style named, so a rename or typo cannot silently break result handling.

Right now the registration activity's callbacks pull values out of result Bundles by literal strings. In loadData, the RestResultReceiver reads the JSON under "com.example.velrilix.rest.REST_RESULT". It decides whether the payload is the vehicle-type catalog or the full user by comparing the REST_OWNER string against "com.example.velrilix.rest.ShipperRestClient.vehicleTypes". The avatar download callback removes its queue entry using "keyQueue", and the photo upload callback reads "com.velrilix.rest.UploadService.REST_RESULT". The same pattern appears in ListCargoShipperActivity, ListProposalFragment and CargoProposalsActivity. Those screens also pass "cargo", "proposal" and "paramUser" as intent extra names.

The trouble is that every one of these strings is a private contract with another class. The service that puts the value and the screen that gets it have to agree. If they drift, getString returns null. The owner check in loadData would then throw on equals, the JSON parse would fail, and removeFromQueue would get a null key. The prefixes already disagree: "com.example.velrilix" in some places and "com.velrilix" in the upload key. That tells me nobody is keeping these in sync. I still need to check what RestIntentService, UploadService and DownloadService actually write today, so the values behind the references match what the services emit.

The fix I prefer is to have each owning class expose its keys as public constants and reference them everywhere. That means RestIntentService.REST_RESULT and REST_OWNER, ShipperRestClient.OWNER_VEHICLE_TYPES, DownloadService.KEY_QUEUE and UploadService.JSON_RESULT. The receiving activities get SendProposalActivity.PARAM_CARGO, DetailsCargoProposalActivity.EXTRA_PROPOSAL and EXTRA_PARAM_USER. I could instead collect every key in one shared constants class. But keeping each key beside the code that writes it means the writer and the readers can't be edited apart. The upload result now goes through a constant named JSON_RESULT, so I have to confirm that UploadService puts its response under that same constant and not under some other key.

For the progress dialogs, ProgressDialogFragment.newInstance takes a style int, and every caller passes 0. I'll pass ProgressDialog.STYLE_SPINNER instead. That is the framework's spinner style and has the value 0, so the dialogs look the same; the call just says what it means. Each file that does this needs the android.app.ProgressDialog import. While I'm in setUser-style code in the registration activity, I'll also drop the stray mTxtConfirm.getText().toString() call. Its result is discarded, so it does nothing.

Other places change along with this. Every producer has to switch to the same constants: RestIntentService, DownloadService, UploadService, ShipperRestClient where it sets the owner, and SendProposalActivity and DetailsCargoProposalActivity where they read their extras. If any of them still reads or writes an old literal, the mismatch just moves rather than going away. There may be other screens with the same literals, so I'll search the project for "REST_RESULT", "keyQueue", "paramUser" and newInstance calls with a trailing 0.

A test should pin down the round trip. A Bundle built the way each service builds it must produce a non-null result when read through the constant. The owner comparison in loadData must route a vehicle-type response to parseVehiclesTypes and anything else to parseFullUser. A download completion must hand removeFromQueue the key it was given. On the navigation side, launching DetailsCargoProposalActivity or SendProposalActivity from the list screens should deliver the proposal, user or cargo under the names those activities read.